The check-in strip view keeps a public boolean field called `extended` that really means "the last check-in happened today". The layout sets it by comparing the last check-in date with today's date. The name hides that meaning. Anyone reading the reward or date-window arithmetic has to trace back to the layout to learn why an extra day is added. The field should have a name that says plainly whether today is already checked. The explanatory comments should use the same wording, so the drawing logic reads correctly at a glance. Behaviour must stay the same.

The view draws seven columns. Each column has a faded or full state, a reward amount and a day label, and each of the three depends on `extended`. When `extended` is true, the number of faded columns is min(checkedDays, 4) instead of min(checkedDays, 3). The reward thresholds move from 9 to 10 and from 3 to 4, and the reward index drops by one. The day-label window starts at max(7 - checkedDays, 3) instead of max(6 - checkedDays, 3). The layout assigns the field from a yyyy-MM-dd comparison between `checkInTime` and `list.todaySeconds`, with a Chinese comment that asks whether the last check-in was today. So the flag means exactly "checked in today". "Extended" describes a side effect (one more faded column, a shifted window), not the state itself. That name is the whole problem here. The arithmetic is not wrong; it is just hard to read.

I'm renaming the field to `checkedToday` and leaving the logic alone. An alternative the code itself suggests is to fold the boolean into `checkedDays`, for example by computing an adjusted count, and drop the field. That would alter every threshold and the assignment site, which means more risk for no behavioural gain. A rename keeps each condition and expression identical apart from the identifier. Another option is to add a getter or keep the old name as an alias. The field is only public, so a straight rename is simpler, provided I update every assignment and read site.

Other code has to change with it. The layout's assignment must use the new name. The English comments in the view speak of "extended" in their worked examples (checkedDays 5 reading rewards[2 + i], the 9-or-10 day threshold, the label-window example). They need the new wording, with "checkedToday false" where they said "not extended". I should still search the project for any other reference to `list.extended` or `CheckInList.extended`, since a missed read would break compilation, and reflection or serialization would break silently.

Behaviour is unchanged, so tests should pin the existing mapping. With checkedDays 5 and the flag false, the columns show rewards[2..8]. With the flag true, four columns are faded. At 9 days, or 10 when the flag is true, every column shows rewards[7]. VIP doubles each amount. The label window starts at yesterday for one day unchecked, and today sits in column 3 from three days on. Existing expectations should keep passing after the rename.